The app keeps showing a user as signed in even after the stored login has become unusable, because the user or token is gone. Pages that depend on login should find this out and treat the app as logged out. Shared links also need to be able to show a configurable host instead of the web host.

LoginManager tracks the session in the loggedIn field, and setLogin updates that state, stamps loginTime and notifies every LoginListener. Nothing checks loggedIn against what ConnectorDataUtil actually holds. If the stored user or token is cleared elsewhere, for example by a token exchange that fails partway, the flag stays true, and callers such as MessageHandler.handleToken open links as if the user were signed in. I want a checkLogin(Context) that pages call before relying on login. It calls setLogin(false) only when loggedIn is true and ConnectorDataUtil.isLoggedIn reports false. Going through setLogin keeps the listeners in step, so I don't touch the field directly. It never sets the state to true, because signing in stays with the login flow.

I also want a static shareUrl that WeiboShare can use in place of the web host. It means nothing while null or empty. Which pages call checkLogin still needs working out. A test should check that a stale session turns logged-out and notifies listeners once, and that a consistent or already logged-out state causes no call.